EmotionProvider uses names with an unexplained "2" suffix: a raw-SQL method called rawQuery2, a helper field dbHelper2 and a log tag TAG2. Callers and readers cannot tell what the suffix means. The public raw-query entry point should be called rawQuery, and the internals given plain names.

Right now EmotionProvider exposes rawQuery2. Callers build a provider with the context constructor and run SQL through it, skipping the projection maps. The provider also keeps its single helper, taken from UserSqliteOpenHelper.getInstance in createOpenHelper, in a field named dbHelper2, and logs under TAG2. As far as I can tell the suffix marks no second variant, so it only adds noise. I'll rename the method to rawQuery, the field to openHelper and the tag to TAG. I'll also update the javadoc and comments that mention the old names, for example the note that the category and part tables are not in the database of the helper.

This is a pure rename, so behaviour must not change. createOpenHelper still sets the helper once under synchronized(this), and the insert path still gets its writable database from that same helper. Every caller of rawQuery2 has to move over, including queryHotWords in EmotionInteractive, the table-existence check in RankWriter and the counts in ProviderTest. A project-wide search should confirm nothing else calls rawQuery2. The existing test covers the renamed method through two queries: the count of cards with mood_id 2 should still be 6, and the total count should still be 22.